When the server confirms a new friend, the game scene ignores the message, so the friend never reaches the player's friends list until something else refreshes it. The scene should handle the server's friend-added notification on module 28 and add the friend's record (id, name, gender, value) to the current player's list right away.

Today GameScene.onPacket has branches for attributes, trades, the team and requests. Nothing matches module 28, so a friend-added packet falls through unhandled. The friends screen sends its add request on module 28 command 1. The scene then has no path that turns the server's reply into an entry in GameGlobals.currentWorld. I'm adding a branch for module 28 and a named command constant, following the style of TRADE, TEAM and REQUEST. I'm also extending the doc comment that lists these assumed packets. The command value is my best reading of the protocol, so it stays a constant I can fix in one place.

The record is read in the order int id, name, byte gender, int value. It goes into an Attribute as value, label, type and count, then into PlayerCharacter.addUnit. I'm reusing the existing list-entry type rather than inventing a friend class. I still need to check that addUnit copes with a duplicate id and that currentWorld is never null at this point. A test should feed a module-28 packet and check that one entry appears with the right id, name, gender and value, and that packet.ready is set.